Some connectivity checks in AppUtils use raw literals instead of the framework's named constants. The proxy check compares the network type to a bare 0, and isWifiConnected asks for the system service by the plain string "connectivity". This is harder to read and verify, so these checks should read clearly and behave exactly as they do today.

In the proxy lookup, the code gets the active NetworkInfo and reads the http.proxyHost and http.proxyPort system properties only when getType() equals 0. A comment has to explain that 0 means TYPE_MOBILE, and that comment exists only because the literal says nothing by itself. isWifiConnected passes the string "connectivity" to getSystemService. The proxy code in the same class already uses Context.CONNECTIVITY_SERVICE for the same lookup, and isWifiConnected already compares against ConnectivityManager.TYPE_WIFI. So these two spots are just the odd ones out. I will use ConnectivityManager.TYPE_MOBILE and Context.CONNECTIVITY_SERVICE, and cut the comment down to its point that proxy properties apply only on mobile data.

Both constants should hold the same values as the literals, which makes this a pure readability change. The only thing to check is that TYPE_MOBILE really is 0, and I would confirm that against the SDK before relying on it. isWifiConnected still does not guard against a null ConnectivityManager, unlike the proxy code. That is separate and stays out of this change. A test should confirm that the mobile-only proxy branch and the wifi check give the same results as before.